Dragging along the X axis of a chart scales the time range the wrong way. Pulling the right half of the axis to the right should stretch the time under the finger so the range's end comes in and the start stays put. Today that only happens when dragging left, which feels backwards.

The log chart test today drags the right half of the X axis leftward, in steps from x 250 down to 200 at `axisY`, ten pixels above the surface bottom. It then expects the visible minimum to stay within 1 of its old value and the maximum to drop by more than 5000. That pins down the current direction: moving left pulls the end in. I want the opposite, where the data point under the finger follows the finger. Stretching the right half rightward spreads less time over the same pixels, so the end comes in. The axis drag handling elsewhere probably needs its sign flipped to match, and that still needs a look.

The assertions stay the same. The minimum must not move and the maximum must fall by more than 5000. Only the gesture reverses, now stepping from 200 up to 250, and the comment now describes stretching rather than scaling. The new modifiers test on a simple y = x chart should cover the axis drag direction more directly, including which half of the axis is grabbed.